On the monthly detail chart for an economic indicator, picking an earlier year from the year pop-up works only until the pop-up is opened again. The selector label then jumps back to the first year in the list while the chart still shows the picked year. The label should keep showing the year the user chose, and the chart should stay in step with it.

In JJZBTabXQ1Activity the method that builds the year list and the choose_pop pop-up also calls sp.setText(year1) every time it runs. Each click on sp goes through that path, so reopening the pop-up overwrites the user's choice with the first year. The fix is to drop that reset from the pop-up builder. The label still needs to start at the default year on first load, which probably happens where the activity sets things up, and I need to check that before removing the call. A related problem is that initWebData fires a getJfDataByMonth request for every year picked, and a slow earlier response can land after a newer one and draw the wrong year. I'll keep a loadSeq counter that goes up on each load. The callback keeps its own copy and returns early if that copy is stale. I'm choosing this over cancelling the request because I'm not sure MyOkHttp can cancel a single call. While I'm in there, onFailure should show error_msg in a Toast so a failure isn't silent.

The test logs in and opens the activity with a title, id and unit. It clicks sp and picks the previous year, computed from CommentUtils.getYear(). It then clicks sp again and asserts that the TextView text still equals that year.